The app cannot yet ask the subscription server which goods a user has bought across the company's apps, because that request must name this app by its company app key. The key should come from the app's manifest configuration so each build identifies itself correctly.

GlobalInfoManager already builds the global params sent as a header, including androidVersion and model from Build, but it has nothing that identifies the app to the company's subscription server. The new user-goods request in SubscribeHttpService needs a "company-app-key" header. I want that value in the manifest as meta-data named ej.xnote.company_app_key, not as a constant in code, so each flavour or build can set its own key. So I add getCompanyAppKey(context) beside the existing global info. It reads the application's meta-data through the PackageManager with GET_META_DATA.

The edge case is a manifest without that entry. With the !! the lookup throws, and it also fails if the app has no meta-data at all. The manifest therefore needs the entry in every build that makes the call. A test should check that a configured key comes back unchanged and show what happens when the entry is missing.